The logout dialog in SchoolHomePagePortrait passes bare numbers and redundant casts where named constants and plain values belong. The bare toast-duration literal in particular is hard to read. The code should state its intent clearly, with unchanged behaviour, so that later maintainers don't have to guess what a magic number means.

On logout, the dialog code clears the saved preferences and then shows a success toast through Toasty.success with a duration of 0. That is the value of Toast.LENGTH_SHORT, but a reader has to know that to understand it. Further down, the window layout params take size.x and size.y wrapped in (int) casts. Point fields are probably ints already, so the casts add nothing.

I'll pass Toast.LENGTH_SHORT by name, which needs the Toast import to be in place, and I'll drop the casts. The other files get the same kind of cleanup: named PowerManager wake-lock levels and a removed cast. Neither change should alter runtime behaviour. The toast should still show briefly, and the dialog should still fill the display size. There is no logic to test beyond a quick check that logout still toasts and returns to SplashScreen.